The memories details screen observes its header, album-name and wrong-data LiveData using the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and may update views that no longer exist. Each observation should be tied to the current view and stop when that view goes away.

In doViewCreated, MemoriesDetailsFragment registers three observers on MemoriesDetailsViewModel: memoriesHeaderLiveData, albumNameLiveData and isWrongDataLivaData. All three pass `this` as the owner, so they stay active as long as the fragment does, not its view. Since the registration runs on every view creation, going through onDestroyView and back (for example from the back stack) adds another observer each time while the old ones stay live. The stale callbacks then touch view state: they set the toolbar title, remove headers and call showEmptyPageView, all against a view that is gone. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed and re-adds it cleanly on the next creation. Keeping `this` and clearing observers by hand in onDestroyView would be more code and easier to get wrong.

Replay stays the same: a new view-scoped observer still gets the latest value, so the header and title restore as before. Other observers in this fragment or in BaseAlbumFragment probably need the same check. A test should destroy and recreate the view, then emit one value and check the callback runs only once.